In the message console and the web service transaction console, a search whose "to" date is typed without a time stops at midnight at the start of that day. So searching from today to today finds nothing. A typed last day should count in full, through to its end.

Both console queries filter arrival time with "arrival >= from AND arrival < to". A date typed without a time parses to midnight. That makes the upper bound exclusive at the very start of the last day, and a same-day search matches no rows. I want a small shared helper in TableAccess. If the date has hour, minute, second and millisecond all zero, it moves the date to the next midnight; otherwise it returns the date unchanged. Then the exclusive comparison stays correct, and a to-date that carries a real time keeps its exact meaning. The trade-off is that someone who really means midnight will get the whole day. That seems acceptable.

Going through Calendar instead of adding a fixed 24 hours keeps daylight-saving days right. Both GenQueMsgMessageTable.getByQueueAndDates and the GenWbsWtrTransactionTable search need to pass the adjusted bound. The first one's comment should say that a bare last day counts whole. Tests should post a search with from and to both set to today's formatted date on each console. They should find the message or transaction created during the test.